The exhibitor listing fragment does not follow the standard Fragment API. It overrides and calls methods with unclear single-letter names instead of the usual lifecycle callbacks and accessors, so we can't trust it to behave as an Android fragment. Its analytics tracker field has an unclear type, and the company detail screen is opened through an unclear call. I want the fragment written against the real Fragment lifecycle, argument and host accessors and the real job queue API. The arguments it is created with, the injection, detach cleanup and detail navigation should then work reliably and be readable by maintainers.

Right now the listing fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d()`, and calls `g(args)`, `i()`, `m()`, `r()` and `s()`. The bodies make the intent fairly clear. The factory stores the column count, type, title, empty-view flag and the restrict-analysis flag in a Bundle. The create hook injects dependencies and then reads those values back. The view hook inflates the layout, a second view hook loads company groups, and the `d()` override clears `clickListener`. The comments describe injection, inflation and loading, but they don't name these as create, view-created and detach behaviour. The names are unclear, though, and I can't count on them matching what the framework actually calls. The `@Override` annotations only prove that something in the hierarchy has those signatures.

So I'm renaming them to the framework's own methods: `setArguments`, `getArguments`, `getActivity`, `getParentFragment`, `isAdded`, `onCreate`, `onCreateView`, `onViewCreated` and `onDetach`. I'm inferring `d()` as `onDetach` from the fact that it nulls the click listener. `r()` is cast to `ExhibitorFragment`, so it is the parent fragment, and `s()` guards `m().runOnUiThread`, so it is `isAdded()`. I could instead keep the short names and add forwarding overrides, but that leaves two sets of entry points and makes it ambiguous which one runs. Using the real names directly is simpler and lets the compiler check each override against the actual base class.

The tracker field is typed `com.f.a.a.d_2`, and the fragment calls `b(...)` on it with a `ResourceEventJob`. That is a background job submission, so I'm retyping the field as `com.path.android.jobqueue.JobManager` and calling `addJobInBackground`. The detail navigation currently goes through `resource.create(title, index)`, and what `resource` refers to is unclear. I'm building the pager directly with `ExhibitorPagerFragment.newInstance(title, index)`, which matches how the other fragments here are built through static factories.

I want to keep the edge cases exactly as they are. If "column-count" is missing, `getInt` returns 0, and 0 still takes the single-column branch. A missing "type" gives ordinal 0 of `LinkSource`. `companies.indexOf(item)` can still return -1 when the item isn't in the matched group's list, and that -1 goes straight to the pager factory. The load callback must keep checking `isAdded()` before touching `getActivity()`, so a result that arrives after detach is dropped. `setEmptyViewVisible` keeps its null check on `getActivity()` and posts to the UI thread. When `showEmptyView` is forced on, `onViewCreated` still skips loading.

The same pattern runs through other fragments. `PersonDetailFragment`, `SubMenuListFragment` and `SearchFragment` use the same short names and the same tracker type, so they get the same treatment. Some of their imports also need fixing, such as the `ResourceType` and `FeatureLookup` locations and `retrofit2.Callback`. `BaseFragment` and the injected component probably need a look too, to confirm they expose the standard callbacks and that `inject` takes this fragment type.

A test should create the fragment through `newInstance`, run it through creation, and check that `columnCount`, `exhibitorType`, `title` and `showEmptyView` come back from `getArguments()`. It should also cover the missing-key default of a single column. Clicking a company should submit a `ResourceEventJob` for the exhibitors resource with the company id through `addJobInBackground`, and open the pager in the parent `ExhibitorFragment` with the right index, including -1 for a company outside the matched group. After detach, `clickListener` should be null, and a load callback arriving then should not touch the activity.